The monitor crashes or misbehaves when an incoming applet or log connection carries no user id: the parser returns nothing and the helper then dereferences it or looks it up in the connections table. Writes of the end marker to a shared connection can also interleave with other writers. Connections without an id should be handled cleanly, and those writes should not collide.

Right now `MonitorHelper` takes the result of `AkentiEventParser.getUserId` and uses it directly. For an applet connection it becomes the key in `Monitor.connectionsTable.put`. For a log line it feeds `connectionsTable.get`. `getUserId` used to call `trim()` on a null uid and would throw a NullPointerException on its own. Now that the parser returns null for a missing id, the helper must deal with that null. For applet connections there is no sensible key, so I throw an IOException with a clear message and let the existing error handling close things down. I don't want to store a null key. For log connections I treat a null key like "no matching applet", so `c` becomes null and the existing no-match branch runs.

Separately, the EOF path writes `-uid##` to a Connection that other helper threads may also be writing to. I wrap that write in `synchronized(c)`. Other writers to the same connection probably need to lock on the same object, and that still needs a look. Tests should cover a log line with no uid taking the no-match branch, and an applet handshake with no uid being rejected.